When interpolating a point between two routes' ends, the computed rotation is wrong. It is measured after the result has already been moved to the interpolated point, not along the original great-circle direction from the first end toward the second. Placed markers therefore get an incorrect heading.

The method builds `result` so that `result.x`/`result.y` hold the second route's end. It then computes `next` with `GreatCircle.pointAtDistanceBetweenPoints` from (lat1, lon1) toward that end, and overwrites `result` with `next` via `setLocation`. Only after that does it compute `sphericalAzimuth(lat1, lon1, result.x, result.y)`. The azimuth is therefore taken toward the interpolated point rather than the target end. Along a great circle, the initial bearing toward the intermediate point should in principle match the bearing toward the far end. But when percent is 0 the two points coincide, and the azimuth becomes degenerate. Either way, the intent is clearly the direction toward route2's end.

I'll compute the rotation, still passed through `wrapAngleFromHalfPi`, before `setLocation` overwrites x/y. Then I assign it afterwards. This is simpler than keeping copies of the target coordinates. A test should check that percent 0 yields the same rotation as percent 0.5, and that the rotation equals the azimuth from lat1/lon1 to the second end. verticalRotation stays 0.